The affine optimizer's setup code reads its translation, rotation and scale limits (maximum and minimum for each) from the atlas settings. It does this twice, once in the monitoring pre-pass and once for the real initialisation. Every one of these reads carries a float cast that does nothing, so the compiler and IDE report redundant-cast warnings and the lines are harder to read. I'd like these warnings gone from this class, as part of a wider cleanup of redundant casts across the project. The values the optimizer starts from must stay exactly the same.

In the initialisation of BestNeighbourOptimization, the six step parameters are set from Settings.get_double_option for SegGenAtlas.class: _translation, _min_translation, _angle, _min_angle, _scale_factor and _min_scale. The option keys run from OPT_TRANS_MAX and OPT_TRANS_MIN through OPT_ROTATION_MAX and OPT_ROTATION_MIN to OPT_SCALE_MAX and OPT_SCALE_MIN. The same block appears twice. The first copy sits inside the _monitor branch, which temporarily clears _monitor "just to get maxima" and sets it back to true afterwards. The second copy is the "real initation" that always runs. Each expression already ends with .floatValue(), which yields a primitive float, and then a (float) cast sits in front of that. The cast converts a float to a float, so it has no effect, and that is where the warnings come from.

The fix is to drop the leading cast and keep the .floatValue() call. I would not do it the other way round, keeping the cast and dropping .floatValue(). get_double_option evidently returns a boxed value, since .floatValue() is called on it, and a primitive cast applied straight to a boxed Double would not compile. That route would also change the expression for no gain. Keeping .floatValue() leaves the exact conversion path the code uses today. That path is also the clearest statement that a double setting is deliberately narrowed to float for these fields.

Behaviour cannot change. Whatever the declared type of the six fields is, the value assigned is the same float it was before, because the cast added nothing on top of .floatValue(). The narrowing from double to float still happens in exactly one place, inside floatValue(). If a setting were missing and the lookup gave null, the dereference would fail as it does now. Removing the cast neither adds nor hides that case. The monitoring pre-pass and the real pass stay identical to each other, so the pre-pass still computes maxima from the same starting values as the real run. The flag toggling around it is left untouched.

Nothing else in this class needs to move. The same kind of cleanup is happening in other classes at the same time: casts to double before pow and in the grey stopping value in the snake edge-stopping code, the double cast on _radius in Sphere's volume, Voxel casts on generic list and iterator results, the ScanLine cast on todo.poll(), and an int cast on a map lookup in the joint histogram. This file only needs to be consistent with those.

No test can tell apart a cast that does nothing. The useful checks are that the class compiles with no redundant-cast warnings left, and that the optimizer's starting translation, angle and scale values and their minima are unchanged. A test could set known values for the six SegGenAtlas options and assert that an optimization run starts from the same float values as before, both with monitoring on and with it off.